The GalvoNex expandable header views each keep their inflated header binding in a field with a numbered name: binding2, binding3 and binding4, depending on the class. The numbers carry no meaning. Next to the inherited `binding` field, they make it hard to tell which binding is the parent's layout and which is the header content this class inflates. The comments that explain the init order repeat these names. I want the field in this view, and its siblings, to have a name that says what it holds. Behaviour should stay exactly the same.

Today the constructor calls initView and then bindViews. initView inflates a LayoutGalvoNexValueBinding without a parent and stores it in binding4. It clears the inherited binding.expandableHeaderLayout, adds the new root, and sets a click listener on that root that routes to onRootClick. bindViews then copies six child views out of binding4 into fields: the pre-title, amount, additional charge, pre/after additional charge and the charge layout. The only problem is naming. "binding4" says nothing about its role, and it sits right beside the superclass's `binding`, which holds the container. A reader has to trace initView to learn that the numbered field is the header content.

I'm renaming the field to headerBinding because that describes what it is: the binding for the view placed into expandableHeaderLayout. The two sibling classes, the shared view with binding3 and the accordion view with binding2 and its initBinding2 method, get the same name, so all three read alike. In the accordion view, initBinding2 becomes initHeaderBinding. I'm not going as far as a shared base helper here. That would change structure, and this is a pure rename. The comment in the constructor about order also has to say headerBinding, or it points at a name that no longer exists.

The rename touches every use in initView, bindViews and setClickListeners. The field is package-private with no modifier, so I still need to check the package for any outside access to binding4 before I rename it. Nothing changes at runtime. The null-inflater path still leaves the field null, and bindViews would still fail in that case, just as it does now. A simple test would pin it: after construction, the header root is the only child of expandableHeaderLayout, and clicking it reaches onRootClick.